The debug database helper keeps state and public accessors that nothing needs. It stores the host and port passed to init() only so they can be read back, although nothing ever connects to that endpoint. It also exposes the loopback server's port through its own getter. The same kind of unused getters is spread across many model and utility classes. I want this dead surface cleaned out so the API shows only what is actually used, while existing callers of init() keep compiling and the documentation stays accurate.

Right now DebugDB.init(context, host, port) saves the application context and also keeps host and port in sHost and sPort. The only thing that reads those fields is getConfiguredEndpoint(), and it just returns "host:port". getLocalPort() hands back the loopback server's port, or -1 when isRunning() is false. I believe nothing calls either method. The class comment even says nothing connects to the endpoint, and the getter's comment calls it "recorded only". I'm keeping the init signature as it is rather than dropping the unused host and port parameters. Changing it would break every caller for no real gain. Instead, init will set sContext the same way it does now and quietly ignore the other two arguments.

The Javadoc also needs rewording. It should say the endpoint is accepted but not used, and it should no longer point readers to getLocalPort(). The ephemeral port is logged when the server starts. As part of the same sweep I'm removing unused getters from other classes, such as the getAppToken() methods, the getters on SharedDeviceStatus, and AWLog.e. Before deleting each one I still need to search the project, including any reflection or serialization use, to confirm it truly has no callers. A compile of the full project is the real check here. After that, a small test should confirm that start(), isRunning(), and the GET / and /db/NAME responses behave the same as before.